Paging through product search results misbehaves. Suppose a search finds exactly twenty products. The next page comes back empty, but the list keeps showing its loading footer and never reaches a clear end. The result count also reports only the size of the current page, not the total shown so far. A pull or load with an empty keyword, or one answered with an error, leaves the refresh indicator spinning. I want paging to end cleanly, the count to be cumulative, and every pull to finish.

Today dataLoad sends FWProductList only when the keyword is non-empty. With an empty keyword nothing goes out, so prv never hears back and the pull spins forever. In the response handler, refreshComplete is called only inside the error == 0 branch, so an error response also leaves the spinner up.

When build is non-null but holds an empty list, nothing happens beyond refreshComplete. No endPage is called and the views stay as they are. A result set of exactly twenty therefore fills page one, triggers a second request, gets an empty page back, and never ends paging. The count text is set to list1.size(), which is per-page only.

The plan has four parts:
- In dataLoad, call prv.refreshComplete() when the keyword is empty.
- Move refreshComplete out of the error check so every product response ends the pull.
- Treat an empty first page like a null build, showing the keywords again and the "未搜索到结果" toast. An empty later page (mpage > 1) should instead call list.endPage(). I gate this on getThemesCount() and mpage rather than adding a separate branch, so the no-result path stays in one place.
- Compute the count as (mpage - 1) * 20 + list1.size(). This relies on every earlier page holding 20, which is the same assumption the existing endPage rule makes. A short final page stays correct: 25 items show as 20 plus 5.

The test should search for a term with exactly twenty hits and scroll to the bottom. It should then check three things: the row count stays at 20, the text reads "共有20相关产品", and no loading footer remains. Other screens probably have the same problem, for example ActEvaluate's refreshComplete placement and ActEventInfo sending no page. Those are handled alongside this change.